The results screen cannot be rebuilt by the system. When Android recreates it, for example after rotation or after the process is killed in the background, it crashes or loses its number of results and its calculator group. The screen should come back showing what it showed before.

The Results fragment only has a constructor that takes arguments, and it stores noOfResults, clspos and convpos in fields. When the FragmentManager restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would come back empty. I could move everything into setArguments, but that means changing every caller that builds Results. The smaller step is to add an empty public constructor, write noOfResults and clspos into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. That way the existing constructor and its callers stay as they are.

convpos is not saved. I need to check whether onCreateView depends on it after a restore. Help, About, Formulae and ContactUs need the same treatment. A test should rotate the device on the results screen and check that the results are the same and the header matches the right group.